The code that picks the next falling piece and its colours is hard to follow because its names describe unrelated things. The piece index is called a save index, the default piece list looks like cursor values, the scripted piece list looks like name bytes, the colour rows look like packed images, and the number of colours in play is just "mp". I want every method, field and comment involved to say plainly what it holds: pieces, custom pieces, colours and colour tables. Game and script behaviour must stay exactly the same. Only the naming should change, so the logic can be reviewed and modified safely.

Right now `fetchCommand` picks the stage byte for the next snapshot. In mode 2 it fixes the stage at 32 and still advances `saveIndex` modulo 16. If bit 8 of `optionFlags` is set, it reads from `nameBytes`. Otherwise it reads from `cursorValues`. For each part it needs, it then calls `nextTableValue`, which reads a byte from a row of `packedImages` at `spriteCount` and returns it plus one. The row comes from the custom row 3 when bit 4 is set, and from `mp - 3` otherwise. `loadSequence` and `loadCustomTable` fill those arrays from script opcodes, and `shuffleTables` builds the three generated rows from `i % 3`, `i % 4` and `i % 5`.

None of this is wrong in behaviour. What's wrong is that the names point elsewhere. `saveIndex` suggests save slots, `nameBytes` and `nameLen` suggest a player name, `packedImages`, `imageCount` and `spriteCount` suggest graphics, and `mp` reads like a stat. The comments already have to explain what the values mean, and `BlockPatternSearch` even calls `mp` a frame count when it is really the number of colours that rotation case 1 cycles through. That mismatch is how someone ends up misreading the logic.

I'm going with a straight rename across every use rather than adding wrapper accessors or more comments. Wrappers would leave the misleading fields in place and add indirection. Comments already exist and haven't helped. The new names: the stage reader becomes `nextPiece`, reading `pieceShapes` or `customPieces` at `pieceIndex`, with `customPieceCount` as the length. The colour side becomes `nextColor`, reading `colorTables` at `colorIndex`, with `customColorCount` and `colorCount`. The loaders become `loadCustomPieces` and `loadCustomColors`. I'll update the comments that mention the old names in the same pass, so the text and the code agree.

The rename reaches beyond this class. The fields live in `GameState2`, including the array allocations in its constructor. `ScriptInterpreter` sets `colorCount` in opcode 1029 and calls both loaders. `BufferOps` calls the piece reader in case 5 and blanks `pieceShapes` in each `setMode` branch, and its comment on `blankBytes` names the array. `LoadingScreen` fetches the first two pieces. In `BlockPatternSearch` I'll rename the local and fix the comment to say colour. Anything that reaches these fields reflectively or persists them by name would silently break, so that still needs a look across the project.

Every condition has to survive untouched. Bit 8 is cleared once `customPieceCount <= pieceIndex` when the count is under 16, and the index wraps modulo 16. Otherwise it wraps modulo the count. Bit 4 is cleared once `colorIndex` reaches `customColorCount`, and the index resets at 256. Mode 2 forces row 3, which indexes table 0. The stage 64 loop that steps slot 2 away from slot 0 is left alone, as are the copy of the first four entries into tables 1 and 2 and the tweak to entry 0.

Since this should be behaviour-neutral, tests should pin down output, not names. With a fixed random source, a run should produce identical stage and colour sequences before and after. Specific cases are also worth covering:
- A custom piece list shorter than 16 plays once and then falls back to `pieceShapes`.
- A list of 16 or more repeats modulo its length.
- A custom colour list of N entries clears bit 4 after N reads.
- Mode 2 always yields stage 32 while still advancing the index.
- Stage 64 never gives slot 2 the same value as slot 0.